When the keystore path is left empty, every release creates a new keystore under the user's home, even if one is already there from the previous release. Later releases should find that keystore and sign with it. App updates need the same signing key.

Right now `resolveKeystore` returns early only when `keystorePath` is non-empty and the file exists. With an empty path it goes straight to building the default location, `.zaltabex/keystores/$packageName.jks` under `user.home`, and runs keytool to make a keystore there. It never checks whether that file already exists. So a second deploy with the same package name either collides with the existing file or produces a different key. Either way the app can't be signed consistently across releases.

The simplest fix is to work out the effective path first, using the default when the input is empty, and then do one existence check on that `File`. If the file is there, log "Using keystore" with its path and return it. This replaces the two-step check. The doc comment has to say that the default location is reused as well. The test should use the empty path twice in a row. The first run should create the keystore under home, and the second should log "Using keystore" for that same path and still produce an AAB. The test should delete the file beforehand so the first run really creates it.